The goods discount step of the order calculation prices single-goods, fixed-price and N-th item promotions. It ignores multi-item bargains ("09") and exchange-buy promotions ("17" by count, "18" by amount), leaving them to the cart. So an order with those promotions is priced at full price for the bargain goods. The order never learns that an exchange has opened, and picked exchange goods keep their normal price. The calculation should price multi-item bargains on lines still at full price. It should also open the first exchange promotion whose goods reach their start, and price the exchange lines at the exchange price.

Today GoodsDisCalculator works in two passes. The first pass gives each line the lowest of its "02"/"03"/"04"/"20" prices. The second loops over the promotions and, for "07" and "16" only, calls nthItem, adds its reduction and calls forbidShared when something came off. "09" is never priced. The class comment says exchange promotions belong to the cart, so the response never carries an exchange activity and exchange lines stay at full price. The problem is not a broken rule. The pass simply has no branch for these types.

I'll restructure the second loop so every branch yields a `dis`. The forbidShared check and the addition to `reduce` then happen once after the branch instead of inside the "07"/"16" case. That way a bargain or an exchange that actually takes money off also forbids member and coupon discounts when canEnjoyMemberDis or canEnjoyCouponDis is "0". Exchange gets a local flag so that only the first "17"/"18" promotion the goods reach opens an activity. Later ones are skipped.

For "09" I'd rather not write my own grouping. The client library already has MultiBargainAlgorithm, which collects details into groups of disStartNumber units at goodsDisAmt, and ItemDetailSplitFactory, which cuts a line at a unit count and swaps the pieces into the response. I take the lines that are still free for a promotion and sort them dearest first. A line is free when it is not discounted, fixed-price, excluded, a gift or an exchange line, and its goods are covered. I feed the lines to the algorithm. When a line would overrun the current group, I split it at getReachDisLackNum, close the group and carry the remainder on. Units short of a full group keep full price. Splits produce new detail objects and the same piece can be recorded twice. So I collect everything touched in a LinkedHashSet, reset each one's currentGoodsPayAmt from goodsTotalDisAmt, and return the sum before minus the sum after. Guards: a null or non-positive disStartNumber, a non-positive goodsDisAmt, or no free lines return 0.

For exchange, I count the covered lines that are neither exchange nor gift lines. I sum units for "17" and currentGoodsPayAmt for "18", so the amount is after the single-goods prices. The promotion fails if exchangeGoodsMap is null, nothing is reached, or the total is below the start. With everyType "1" the allowance is multiplied by floor(reached/start). A null or zero giftGoodsNumber counts as one unit. I build an ExchangeBuyActivityData with one detail per map entry, reprice each matching exchange line at the map price, mark it discounted with the promotion's id, type and name, and accumulate the reduction. Then I let the activity work out remaining count, name and total amount, and set it on the response. Since exchange() returns whether it opened, the reduction travels through a field, exchangeReduce, which is reset on each call. One case to note: if the exchange opens but no exchange line is in the cart yet, `dis` is 0, so the activity is set but nothing is forbidden.

The class comment must change to say "09", "17" and "18" are priced here and only buy-gift stays with the cart. On the cart side, the activity probably has to be read from the response to drive the exchange dialog and the lines. That needs a look alongside this.

Tests should pin the grouping. Take two units at 1000 and two at 800 with start 3 and amount 2100. That should give three detail lines after the split, pay 2900 and a reduction of 700. For exchange, take a "17" with start 2 and goods 9 at 100. One unit of goods 1 leaves no activity. Two units open it with a total of 1 and a remainder of 0 once the picked line is counted, and the order pays 2100.